If someone opens the notification-cleaning settings screen and leaves before its app list has loaded, the stored set of allowed apps is wiped to empty. That silently changes which notifications get cleaned. Leaving early should keep the saved apps unchanged.

Today NotificationCleanSettingsActivity saves in onDestroy. It takes adapter.getCurrentItems(), collects the label of each unpinned AppItem and saves that set, and the running service then picks it up. The existing comment even says an empty list saves an empty set. When the screen closes before the app list has filled in, the adapter is still empty, so the user's allowed apps are overwritten with nothing. The same pattern exists in MessageSettingsActivity for hidden apps, and that needs the same guard. The simplest fix is to return early from the save when the current items are empty. An empty adapter really means "not loaded". As far as I can tell, a loaded list is never empty, since it holds every app in one section or the other, but that still deserves a look. Tracking a separate "loaded" flag would be more state for the same result.

For the test, I will put it in settingsSaveTheAllowedAppsForTheService. Cleaning is turned on with WHATSAPP allowed. The test runs the settings activity through create, start, resume, pause, stop and destroy without waiting for the list. It then asserts that NotificationPrefs.getAllowedNotificationApps() still holds exactly WHATSAPP, before the existing flow goes on. MessageSecurityTest gets the matching check against AppPrefs.getMessageApps.